ListCallback is currently a class that every caller has to instantiate with a constructor call just to receive a list result. It should become a plain generic callback contract that callers implement directly. The order-comment callback should also be typed to the comment element instead of an untyped ListCallback.

Every presenter that loads a list today creates an anonymous subclass of ListCallback, calling its constructor, and overrides onResponse(success, data). Examples are getOrderComment here, getCart, getBanner, findAlbumByUserId and findAllOrder. The base class adds nothing a caller needs, so I am making ListCallback a generic interface. That means each call site has to drop the constructor parentheses and implement the type instead. I will do this across the whole project at once, because any site left with parentheses stops compiling. The page-offset logic here, request.page * 20 after resetting to 0 or after incrementing, stays as it is.

GetOrderCommentCallback takes a ListCallback with no type argument, so it needs to become ListCallback<LeOrderComment>. That is probably what getOrderComment passes through. It should keep its behaviour of dropping null or unmappable rows and handing the listener null only when the query fails. A build of all call sites is the main check. A test should pin down that the comment callback still delivers a typed, possibly shorter list on success and null on failure.